The project-item adapter no longer compiles against the reworked circle model and string helper. It compares the completion flag as a byte and calls a spannable-title getter that no longer exists. It needs to build again, and completed items must still show the checked icon with the styled title.

When binding a project row, the adapter treats `model.isComplete == 0.toByte()` as incomplete. In that case it shows the plain `proName` with the unchecked icon. Any other value shows `proName.getSpannableStr()` with the checked icon. The model classes now expose Kotlin-style properties. The sibling dialogs already assign `isComplete`/`isManagement` directly, read `childCount`, `proName` and `pCode` as properties, and compare `1 == m.isManagement` as an Int. So `isComplete` is probably an Int now, and comparing it to a Byte no longer type-checks. The spannable helper is probably a `spannableStr` property now as well.

I'll compare against the Int literal `0` and read `model.proName.spannableStr`, which keeps the "only 0 is incomplete" rule. Converting the field back to a byte would fight the other call sites, so I won't. A test should bind items with 0, 1 and another non-zero value. It should check that only 0 gives the unchecked icon and the plain title. Other adapters that use the old getters still need a look.